The splash-screen binding class `ao`, like the other binding classes, is written against two unclear types, `android.databinding.d_2` and `android.databinding.e_2`, instead of the data binding library's public API. Its constructor and inflate/bind overloads therefore do not line up with the library. Callers cannot pass an ordinary `DataBindingComponent`, and the code is hard to read and maintain. These classes should use the standard library types and entry points. Inflating and binding `act_splash` should work exactly as before, with the default component whenever none is given.

Right now the `ao` constructor takes its binding component as a `d_2` and hands it to the `ViewDataBinding` super constructor. The overloads that take no component pass `e_2.a()`. The overloads that do take one call the five-argument `e_2.a(inflater, R.layout.act_splash, root, attachToRoot, bindingComponent)` and cast the result to `ao`. The two-argument `bind` calls the inherited `bind(bindingComponent, view, R.layout.act_splash)`, and that part should stay as it is. From how they are used, `e_2.a()` acts as "get the default component" and `e_2.a(...)` acts as "inflate a bound layout". The library exposes both as `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and it exposes `d_2`'s role as `DataBindingComponent`.

I could keep `d_2` and `e_2` around as thin wrappers or aliases that delegate to the library. That would shrink the edit, but the public signatures would still expose a type nobody can recognise, and every call would go through an extra hop for no gain. Naming the library types directly in the constructor, in the four inflate overloads and in both bind overloads is cleaner. It keeps the argument order and layout id, so the behaviour does not change.

A few edge cases need care. `bindingComponent` is annotated `@Nullable`, and `getDefaultComponent()` can return null when no default has been set, so every path has to accept null the same way it does now. The two-argument `inflate` passes a null parent with `attachToRoot` false, so its root must stay unattached. The cast to `ao` only holds for views inflated from `act_splash`.

The same substitution has to be made in every binding class, including `am`, `aq` and `as`, and in the others that use `d_2` or `e_2`. Any concrete subclass constructors and any call sites that build or pass a `d_2` probably need the same change, and they still need a look. A test should inflate `act_splash` through each overload and check that `activitySplash`, `splashImg` and `splashLnrview` are non-null. It should check that the null-parent overload leaves the root detached, and that `bind` on a view inflated from `act_splash` returns a working `ao`, both with a component and with the default one.